Several server test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the GoogleMap out of a map fragment, and selecting a main-screen drawer item. The drawer copies no longer agree, since some drain the main looper and one goes through the menu instead. I want one shared version of each, so every test drives the drawer and reads views the same way.

Today CarTest, FleetTest, MainScreenTest, ReportTest and RecordTest each define a private `text(View, int)` with the same body. CarTest, MainScreenTest and ReportTest each wait on `getMapAsync` the same way. The drawer helper is where they diverge. CarTest calls `onNavigationItemSelected` and never idles the looper. FleetTest does the same and then idles the main looper. MainScreenTest calls `performIdentifierAction(id, 0)` on the NavigationView's menu. So the three classes tap the drawer differently. I'll put protected static versions in ServerTest. For the drawer I'll use FleetTest's form, because it hands the item straight to ActivityMain's listener and then lets posted work run before the test checks anything.

The subclasses then lose their copies and the imports they no longer use. MainScreenTest and ReportTest keep their narrower `map(ActivityMain)` and `map(FragmentActivity)` helpers, reduced to finding the `R.id.map` fragment and passing it to the shared `map(Fragment)`. These are overloads on different parameter types, so calls should resolve without ambiguity. CarTest keeps its own `text(Activity, int)` beside the inherited one. Two things still need a look. CarTest's drawer tests now idle the looper, and MainScreenTest now skips the menu's identifier action. Any assertion that depended on the old ordering should show up when I rerun those classes, and the existing drawer tests are what should keep passing.